In the viewer, once a tool such as fill and sign is on, it is not obvious how to leave it. The bar's back button should read Done while any tool other than commenting is active. The fill-and-sign signature test must still finish the drawn signature rather than closing the tool.

The fill-and-sign test scripts the flow: open Fill and sign, open the signature panel, draw, then "tap Done" to confirm the signature. It then places the signature on a field, saves a copy and checks the saved file. With the viewer bar's back button (DocumentAction) now labelled Done while a non-commenting tool is on, fill and sign counts as such a tool. So while the signature pad is open, two controls probably answer to "Done". A bare "tap Done" could hit the bar's button, which clears editor.drawing and drops the tool back to ViewerMode.None instead of creating the signature.

I don't want to rename either control, because the bar's Done is the intended wording. I plan to use the script's more specific form, "tap Done Done". MarkupToolsTest already uses that form for "Underline Underline" and "Green Green". It probably matches on both the visible text and the description, so it picks out the signature panel's button; the exact matching rule still needs a check in StartScript. The test should still require "Create signature" and "Your signature" (tap) on screen, and a signature in the saved copy. That proves the tap reached the pad and not the bar.